The details screens cancel their loading request whenever the activity stops, then try to re-send it when the screen comes back. On the recruit details screen, leaving briefly (switching apps, the screen turning off, opening another screen) throws away an in-flight request and reloads it. This is wasteful and makes the loading state flicker. The request should survive the screen being stopped and be cancelled only when the screen goes away for good, with the loading dialog cleaned up then too.

Right now `onSubscribe` stores the subscription in `disposable`. `onStop` disposes it if it is non-null, and `onStart` calls `getDetails()` again when the stored disposable is disposed. `onError` and `onComplete` set `disposable` back to null, so a finished request is not re-sent. The cycle of cancelling and re-sending is fragile. A request that was cancelled mid-flight leaves the dialog state depending on timing, and every return to the screen can fire a new network call. Only the case that actually matters, destruction, needs cancelling, so I'll move the dispose into a new `onDestroy`. I'll call `closeDialog()` there too, so a dialog still showing when the activity dies is dismissed rather than leaked. With nothing to restart, the re-fetch in `onStart` goes away. Banner auto-play stays in `onStart`/`onStop`, which is visibility-tied and correct.

The null-outs in `onError`/`onComplete` existed only so `onStart` could tell "cancelled" from "finished". Without that check they are pointless, and disposing an already-terminated disposable is harmless, so I drop them and update the `onSubscribe` comment to say `onDestroy`. The sibling detail and select screens use the same pattern and get the same treatment. A test should check three things: stopping and restarting the activity mid-request neither cancels nor re-issues it, destroying it disposes the request so no callbacks touch views, and `closeDialog` is safe to call when no dialog is showing.